Binding the connected headset goes straight to the kit's old bind, which only binds, refreshes the manifest and checks firmware. The app session is never started, and unbinding leaves a previous session running. Binding should start the app session, unbinding should end it, and a forced firmware update should still surface.

Today AppDependencies.bindDevice hands the device to AppContainer.rentaNex.bindDevice. That covers bind, manifest refresh and the firmware check, but no app session. ConnectedHeadsetBinder skips AppDependencies altogether and calls rentaNex itself. I want one entry point, so I'll point ConnectedHeadsetBinder at AppDependencies.bindDevice. That method will then run deviceBinder inside coroutineScope, so the binder gets a scope tied to the caller. I still need to check whether deviceBinder launches the session as a child of that scope. If it does, coroutineScope would wait for it and bindDevice would not return until the session ends.

On the unbind side, AppDependencies.shutdown only clears registered, so a session started by the last bind can outlive the device. KitBindController.shutdown does cancel the job, but it also calls DeviceBleManager.unbind. So I'll split the job cancellation out into endSession and call only that from AppDependencies.shutdown. KitBindController.shutdown keeps both steps.

A test should pin down three things. Shutdown after a bind cancels the session job and clears it. Calling shutdown with no session is harmless. NotSupportedException still reaches ConnectedHeadsetBinder's catch, so the firmware update is still recorded.